Several logging methods in DebugLogger have the same names as fields in the class, such as sampleRate, maxEntries, logLevel, errorCode, sampleCount, bufferSize and timestampOffset. None of these methods reads or writes the field it is named after; each one only writes a fixed series of log lines. The names suggest a getter or setter that does not exist, and the class needs Javadoc just to explain that they are unrelated. Each method should have a name that says what it logs, and the comments that exist only to explain the name clash should go. LogHelper and LogService get the same cleanup.

Today each of these methods in DebugLogger is a block of hard-coded Log.v, Log.d, Log.i and Log.e calls, and some have a field namesake. The instance method sampleRate() sits next to the float field sampleRate. The static maxEntries() sits next to the protected long maxEntries. logLevel() has a static short field of the same name, and the static errorCode() has an instance field errorCode. The instance method sampleCount() shares its name with the static long sampleCount, and bufferSize() with a private field. timestampOffset() sits next to the public long timestampOffset. The Javadoc on several of them says so outright: Java keeps the two namespaces apart, and calling the method does not touch the field. That comment is the symptom. When a name needs a disclaimer, it is the wrong name.

I could rename the fields instead, but they are the part whose names carry meaning as state. Several are public or protected, so they are part of the class's surface as data. The methods are the ones that lie about what they do. So I keep every field as it is and give each method a name built from the priorities it writes and in what order. sampleRate() becomes logVerboseErrorInfo(), errorCode() becomes logErrorDebugMix(), and bufferSize() becomes logDebugLine(). flushCount() has no namesake in the lines I am touching, but its name also implies a counter it never uses, so it becomes logVerboseDebugInfo() for consistency. I do not add forwarding methods under the old names, because that would keep the very clash I am removing.

I keep each method's modifiers exactly: public, protected or private, and static or instance. Its body stays the same Log calls in the same order. Where a Javadoc says something true that is not about the name, I keep that part in shorter form. For example, logInfoBatch() still notes that it is static and needs no instance, and logInfoVerboseMix() still notes that it writes eight fixed lines. The comments that existed only to explain the shared name are deleted outright. That includes the one above the sampleRate field and the one above timestampOffset.

The risky edge is the protected instance methods, such as the old flushCount(), sampleCount() and timestampOffset(). A subclass that overrides one of them without @Override would still compile after the rename. It would just stop overriding, and its method would become a dead sibling. The same goes for a subclass that hides one of the protected static methods. I need to check every subclass and every call site by name, including anything that looks methods up by reflection or string. Public methods like sampleRate(), errorCode() and bufferSize() may have callers outside this package, and those break at compile time, which is the easy case.

The same pattern exists in LogHelper and LogService. There, callback(), paused(), enabled(), retryDelayMillis() and the LEVEL_n methods share names with fields and carry the same disclaimers, so I handle them the same way. In one LogHelper, callback() has an empty body, and its new comment says so plainly.

A test should confirm that each renamed method still emits the same priority, tag and message sequence as before. It should also confirm that static and instance status and visibility are unchanged, and that the fields such as sampleCount, maxEntries and timestampOffset still exist with their types. A reflective check that no method in these classes shares a name with a field in the same class would stop the clash from coming back.